The code that computes the screen scale factors in StartActivity casts both sides of each division to float, which clutters a simple line. The wanted outcome is a cleaner expression that still gives exactly the same fractional scaleX and scaleY values.

Right now scaleX and scaleY are computed by casting both screenWidth/screenHeight and designWidth/designHeight to float before dividing. Java promotes the other operand of a division to float once one side is a float, so the cast on the design dimension adds nothing. I will keep the cast on the screen dimension and drop the one on the design dimension. I will not do it the other way round, though that too would keep float division and not truncate the factor, because one operand would still be a float. The scaleMatrix is built right after and copies these factors, so nothing else needs to change.

For edge cases, a zero design dimension behaves the same as before, because float division still applies. The result stays a float, and any resulting infinity or NaN is unchanged by this edit. A test should use dimensions that do not divide evenly, say a screen width that is not a multiple of the design width. It should check that scaleX and scaleY keep their fractional part and match the values the old expression gives.